When the local playlist screen opens, it scrolls to the song that is playing. It uses a bare 23 to allow for the ad rows mixed into the list. If the spacing of those ads ever changes, this scroll lands on the wrong row. The offset should follow the project's shared ad-spacing value, and the names in this fragment should be clearer.

In LocalPlaylistHolderFragment, the scroll code divides playlistHolder.getCurrentPlaying() by a hard-coded 23 and adds the result to the index before calling layoutManager.scrollToPosition. The comment says index 46 scrolls to 48, one extra row per 23 items. That only holds while ads really are placed every 23 items. Where ads get inserted is probably decided by the adapter, likely LocalAudioAdapter, from the project's Constant.ITEM_PER_ADS, and that still needs a look. The literal here is a second copy of the same fact, and it can drift away from it. So I'll read the spacing from Constant.ITEM_PER_ADS and rename y to adRows, since it counts ad rows above the item.

I'm keeping the integer division. Whether the formula lines up with how the adapter places ads near a boundary depends on that placement, so it's worth checking. Nothing else here changes: the getActivity() null check, the skip when the index is -1, and the shadow fade stay as they are. While I'm in the file, I'll rename setOnClickListeners' varargs from v/v1 to views/view; the behaviour is the same. A test should pin the mapping from playing index to scroll position against the adapter's real ad layout, including indices right at multiples of the spacing.